The movie stats screen still looks up its stat and panel titles through a string helper that lives in a separate support package. Most other screens look up resource text through the app's shared view utility, and others are moving to it now. Two helpers for the same job make it easy for labels to be resolved in different ways and harder to change how text is fetched in one place. Every movie stats title, including the genre, time-habit, viewing-habit, people and quantile labels, should come from the shared utility and read exactly as it does today.

Right now the movie stats screen statically imports stringOf from support.android.res.text.ViewUtils. It calls stringOf with a fema.moviesfad.R.string id wherever it needs a title and wraps the result in attributeOfValue. That covers the StatParser instances for genre, immersion level, place type, screen type, source type, physical media, resolution, streaming provider, actors, directors and most watched movies. It also covers the DayHourParser, MonthParser and DateParser titles, the CompositionStat.Factory title and its percent-of-users label, and the TimeSeriesPanel and NamedStatPanel headings. Only the string lookup is in question. The parser arguments stay as they are, including the 24, 8 and 16 values and the true/false flags. PluralStrings.getPlural for the movies-watched plural is also left alone.

The need is consistency. The same kind of lookup is being moved to app.util.ViewUtils across the app. MovieLabels replaces unclearly named helpers with ViewUtils.getString and ViewUtils.getQuantityString, and the sorter set and the consumed video options overlay make similar moves. If this screen keeps its own route through the support package, there are two places to reason about when string resolution changes. It is better to have every caller go through one.

I'll call ViewUtils.getString with the class name written out instead of keeping a static import under a new name. That matches how the other migrated files write it. It also makes it obvious at each call site which utility resolves the text. A bare getString inside a class that extends StatsStackItem could be mistaken for, or clash with, an inherited method of the same name, and I'd rather not check that at every site. I'll swap the import for app.util.ViewUtils and rewrite each stringOf call one for one, keeping the same resource id each time.

The main thing to watch is behavioural equivalence. Both helpers need to resolve against the same application resources and current locale. I still need to look at how ViewUtils.getString gets its context, so that it returns the same text stringOf did when createPanels runs. These titles are resolved eagerly as each instance builds its panels, so the timing of the lookup doesn't change. Only the helper behind it does. If the new utility needed a context that isn't ready yet at that point, it would show up right away as a failure on this screen, not as a wrong label.

Beyond this file, I should search for remaining callers of the support package's stringOf. Once the other stats screens and labels are migrated, that helper may have no users left and can be considered for removal. I won't assume that until the search confirms it. Nothing else in this file needs to change: the panel list, the LimitedStatPanel limits and the shared count-stat pairing all stay the same.

A test should build the movie stats panels and check that each title, such as the genre label, the by-month and by-hour-of-week labels, the vision habits heading and the most watched movies title, equals the resource text for its id under a fixed locale. Then a wrong id or an unresolved lookup would show up. It should also check that the quantile panel still carries the percent-of-users label, since that string is passed on its own and not through attributeOfValue.